In the API router builder, the code that pulls the gateway `routes` list out of the parsed YAML is a hard-to-read chain of nested raw casts. The neighbouring lines already use the project's collection helpers. This spot should read the same way, with no change in behaviour.

Right now `routes` comes from a single expression that casts `yamlMap.get("spring")` to a map, then `cloud`, then `gateway`, then `routes` to a list, with four nested parenthesised casts. Just above it, the `server.port` and `spring.application.name` updates already go through `RCollections.toMap`. So this one line is inconsistent and the worst to read. I want to express the same path with `RCollections.toMap` for each map step and `RCollections.toList` for the final list. That keeps the file in one idiom. Introducing a local helper or keeping explicit casts would only add another style.

The result should still be the live list inside the YAML map, because routes are appended to it afterwards. That depends on the helpers casting rather than copying, which I still need to check in `RCollections`. A missing key probably surfaces differently than a raw cast would. A test should build a router config and assert that the emitted gateway routes still contain one entry per child container.